The channel-switching code in LocalFragment calls EventBus through single-letter methods like f, whose meaning is unclear and which probably don't match the library's public API. Calls should use EventBus's documented methods so the code builds against the library and reads clearly.

LocalFragment publishes a ChangeChannel event in two places. One is loadLocalData, which then updates eerduosiHeader. The other is the loop that stops at the first channel whose address code or name equals the GuangShanHu values. Both go through EventBus.getDefault().f(...), and onChangeChannel and any other subscriber are supposed to receive the event. "f" is not a name EventBus documents. It probably only resolves against some nonstandard build of the library, and it hides that this is a plain post. The fix is to call post with the same ChangeChannel(item) argument. Ordering, the header update and the break stay exactly as they are.

The same pattern shows up elsewhere, so I map each call one-for-one and change nothing else: f becomes post, m becomes unregister, and i becomes postSticky in PreloadImageListener. WakeupDialog.registerEventBus calls unregister despite its name, and that deserves its own look rather than a silent change here. A test should confirm that a registered subscriber receives ChangeChannel from both paths, and from the GuangShanHu loop only once.